The gallery screen's setup code casts the result of every findViewById call explicitly. Those casts are redundant, add noise and trigger IDE/lint warnings. The view lookups should read cleanly, with no change in behaviour for the grid, the category spinner or the ad banner.

In onCreate, the activity looks up mGridView as a StaggeredGridView, spn_category as a Spinner and the banner as an AdView. Each lookup is written with an explicit cast. The findViewById signature is probably generic, returning T extends View, given the compile SDK. If so, the cast is redundant: the target type of the assignment already decides T, and the IDE flags these as redundant casts. Dropping the casts gives the same types through inference. The runtime check stays the same, because a wrong view type still fails on assignment.

The one edge case is the AdView local: its declared type gives the inference target, so it needs no change. The fields' declared types do the same job. I'll keep the rest of onCreate as it is, including the MobileAds and Firebase setup. A test only needs to confirm that the activity still inflates and that the grid, spinner and ad view are non-null and of the expected types.